Several Robolectric screen tests, including the About screen test, each carry their own identical private helper that idles the main looper until a condition holds. The copies are starting to drift in their comments. These tests should share one waiting helper so they stay consistent and new tests can reuse it.

Right now AboutActivityTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. It then idles once more and asserts the condition with assertTrue. The proxy settings, logs, support ticket, app locker, sign-in and security preferences tests carry the same body. Some copies even explain it differently, one saying "view models" and another "IO dispatcher". I'll move the body unchanged into a single public final class Await in the test root package and give it a private constructor. Each test then picks it up through a static import, so call sites don't change. A JUnit rule or a base class would also work, but a static import is the least invasive for existing call sites.

In this file, the assertTrue import, BooleanSupplier and ShadowLooper become unused, so I'll drop them. In the other files I'll only drop imports that are really unused. Some of those tests still call assertTrue or ShadowLooper directly and need a check, and the logs, sign-in, support and security tests keep assertTrue. Behaviour stays the same, with roughly a 3 s cap, so the existing tests passing unchanged is the real check.